Java code elsewhere needs to read and clear ClipFrameFinder's reset flag directly, but the flag is private today. The frame-finding calls into the recognize entry also rely on named arguments that the interop setup no longer supports. Both should work without changing which frames are found.

ClipFrameFinder keeps needsReset as a private Kotlin property, so Java callers can't reach it as a plain field. I'll make it public and annotate it @JvmField so Java sees a real field rather than a getter/setter pair. LoopingFrameFinder has the same flag and gets the same treatment, so both finders behave alike from the Java side. In find, the hasPage and lowerPage calls use named arguments, which Kotlin rejects when the callee is probably declared in Java. I'll switch them to positional arguments. That makes the order of the booleans the whole risk. hasPage must stay (frameIndex, false, true): untargeted pages excluded, disabled pages counted as present, as the comment says. lowerPage must stay (frameIndex, false, false). LoopingFrameFinder's hasPage call becomes (frameIndex, false, false), because disabled pages don't block a frame there.

Behaviour shouldn't change, so tests should pin it. In ClipFrameFinder, a frame that has only a disabled page is skipped unless allowRepeat is set, and in LoopingFrameFinder it is not skipped. Gap frames between the lower page and the current frame are still emitted, for example frames 4 and 5 for lower page 3 at index 6. Java callers that set needsReset should also get a reset cursor on the next search.